Editing a friend's info (alias or server extension) succeeds on the server, but the local friend record is not brought up to date from what was sent, so the app can show stale values until the next full sync. The friend response handling also still points at the old per-operation result and response classes and the old package of the V2 friend add-application model, which are being replaced across the friend module. After a successful edit, the local record and friend-change observers should carry the new values. Add and delete replies should still be handled as today.

Right now the friend response handler sorts replies by type: 1 is an add, 2 a delete, 3 an info update. Each case casts the reply to a shared friend response class, recovers the original request through parseResponse, and casts that to a matching result class. For the update case it passes only result.getAccount() to FriendCache.updateFriend, with a flag from NimErrorCodeMapper.isRetryablePacket on the reply header. An account string tells the cache who changed but not what changed. The new alias or extension is lost at that point, so the local record can't be brought up to date from this reply.

The request that now goes out for an info edit already holds everything needed. SetFriendInfoRequest wraps a Property with tag 4 for the account, 8 for the alias and 10 for the server extension, and it writes only the fields that were edited. It exposes that property through getProperty(). The reworked FriendCache.updateFriend takes a Property, builds a FriendInfo from it, saves with merge set to true, and notifies observers with the freshly queried record. So in handleFriendSync I'll cast the parsed request to SetFriendInfoRequest and pass getProperty() through, rather than pulling out the account. I'm keeping the header-derived v2 flag exactly as it is.

I could instead keep sending just the account and have the cache reread the friend from the server. But the request already carries the changed fields, and the server reply for this command is empty. Using the outgoing property avoids a round trip and keeps the cache logic in one spot. The merge in FriendDBHelper.save is what makes a partial property safe. If a field wasn't edited, the packet doesn't include it, so the stored value for that field stays as it was.

The rest of this file is renaming to match the module. The add and delete replies get recast to AddFriendRequest and DeleteFriendRequest, the reply type in all three cases becomes the shared empty friend response, and V2NIMFriendAddApplicationImpl is imported from its new addapplication package. The add path's behaviour doesn't change: statuses 1 and 3 add the friend to the cache, 4 reports a rejected V2 application, and other statuses leave the cache alone. In the delete path the nick still has to be read with FriendAliasHelper.getNick before the friend is taken out of the cache, because afterwards the lookup can't find it. The other sync handler, which processes notifications and friend sync, is going through the same renaming in step.

Some other pieces need checking at the same time. Whatever maps service and command to a response class has to produce the empty friend response for all three of these types, otherwise the dispatch casts will fail at runtime. parseResponse also has to return the request objects under their new class names. Every caller of the old account-based updateFriend needs to move to the property form, and any leftover references to the old result and response classes and the old model package have to go.

For tests, I want an alias-only edit to confirm three things: the stored alias changes, the stored server extension doesn't, and observers get the merged friend. An extension-only edit should confirm the reverse. A failed reply shouldn't touch the cache, though it should still call notifyResult. A delete should still pick up the nick before removal, and each of the three reply types should dispatch without a cast error.